The share-by-email test fills only a Cc recipient before sending, so the usual case of sending to a To recipient is never exercised. It should cover that main path and check that the mbox message carries a matching To header.

Right now the test opens a NewShareDialog and confirms that clicking the left button with no recipients yields "Enter at least one recipient in To, Cc or Bcc.". It then puts "cc@example.com" into passwordField, sets the subject through hostField and sends. It checks the mbox for a Cc header, the Subject and both attachment filenames. The field names are unclear: passwordField is used here as the Cc input and shareNameField probably as To. So I confirm which widget the dialog maps to To before relying on it. The test never fills To, so a break in how To addresses reach the message would go unnoticed.

I will fill shareNameField with "to@example.com" and assert that the mbox contains "To: to@example.com\n". I will keep the empty-recipient check, the subject check and the attachment checks as they are. I will drop the Cc-only claim and its comment. Nothing outside this test needs to change.